When certain mobs die during days 20–29, the code that wipes their drops deletes every item entity nearby, including items players had already dropped or left lying there. Only the loot from that mob's death should disappear, and the custom netherite armor exception should still hold.

Right now, when one of these mobs dies, the handler queries item entities (class_1542) inside the dying entity's bounding box inflated by 2.0 and calls method_31472 on each to discard it. In the second branch, for class_1439, class_5136, class_1590 and the other listed types, it keeps anything that is one of the four ModArmorMaterials netherite pieces and discards the rest. Neither branch tells fresh loot apart from items that were already there, so a player's dropped stack beside the kill is lost too.

An item produced by the death has not ticked yet, so its age counter field_6012 is still 0. I'll add that check in both places: only discard when field_6012 == 0. Tagging items at spawn would take more plumbing, and the Day40to49 handler gets the same age check. In the armor branch the netherite exemption stays as it is. A test should kill a mob next to an older item and confirm that the old item survives while the new drops vanish.